The XML config loading code is hard to read. It checks node types against the bare literal 1 instead of the DOM's named constant, copies `node` into a needless local in `ExcludeManager.loadAgentConfig`, and the priority comparator has opaque `arg0`/`arg1` parameters. The code should read clearly, and behaviour must stay exactly the same.

In `ExcludeManager.loadAgentConfig`, the incoming `node` is copied into `excludedRules` only so that `getChildNodes()` can be called on it once. I can call it on `node` directly. The early return for a null or empty `NodeList` stays as it is. In `HandlerCompare.compare`, I am only renaming `arg0`/`arg1` to `left`/`right`. The ternary ordering by `getPriority()` stays the same: -1 when less, 1 when greater, 0 on a tie. I am keeping the hand-written ternary rather than switching to `Integer.compare`. That would depend on what type `getPriority` returns, which I haven't checked, and it isn't needed for a readability pass.

In `SSOSite` and `TFA`, the checks against the literal 1 become `Node.ELEMENT_NODE`, which has the same value. Whitespace text nodes and comments are still skipped, and the count of proxy servers is unchanged. There is no behavioural change, so the existing config-parsing tests should just keep passing. The other places in the project that compare node types against a number probably need the same look.